Across the list views, every lookup of a row from getItems2(), getItems() or the adapter is wrapped in an explicit (ListItem) cast. That suggests those accessors return untyped objects, which adds noise and hides type mistakes from the compiler. The wanted outcome is that list row access is typed as ListItem everywhere, callers no longer cast, and behaviour stays the same.

In this view, getSelectedDeviceIds, getCheckedDeviceIds and onDeviceRemoved all walk getItems2() by index. Each one casts the element to ListItem before reading attachments such as R.id.attachment_selected, attachment 5 or R.id.attachment_device_id. The same pattern repeats in RootView, VersionsView, TrackView, AddToPresetView, SelectHostListener and in the adapter click handlers of several browse views. The casts are probably needed only because the list and adapter accessors are declared with a raw or Object element type. Once those accessors in BaseDataListView, ItemListPage and the adapter are declared to return ListItem, every cast becomes redundant. I drop the casts at the call sites rather than keep them as harmless noise, so the compiler can check the element type instead of a runtime cast.

Behaviour must not change. The removal loop in onDeviceRemoved still stops after the first matching id, and the casts on item.getValue results to Boolean and Integer stay, because attachments are still untyped. The accessor signatures need a look, along with any place that puts non-ListItem objects into these lists, since that would now fail to compile. No new test is really needed. A build that compiles cleanly, plus the existing device-removal and selection behaviour, pins this down.